When I hide the current map in the map list and another map becomes current, going back to the main screen still shows the old map. The main map should always draw whichever map is current. Also, Google satellite tiles can stall for many seconds before appearing, apparently waiting on a version lookup. They should arrive promptly, so the map feels responsive right after switching to satellite.

MyTrails subscribes to events on the main thread, but today it only handles TrackEvent2, which redraws waypoints. When MapManager.selectMap changes the current map, it probably posts an EmptyHolder event. That happens when the user picks a map, and also when hiding maps in MapOrganizer leaves a different one current (hide_all leaves yandex current). Nothing on the main screen reacts to it, so mapView keeps its old loader. I'll add an EmptyHolder handler in MyTrails that calls mapView.setLoader with MapManager's current loader. I could instead re-read the loader in onResume, but the event covers every path that changes the current map without duplicating that decision. Whether the stopped activity still receives the event, or only gets the change on resume, needs a look. The test in listShowsHidesAndOrdersMaps builds MyTrails and stops it under the list, hides all maps except yandex, then restarts and resumes it. It then asserts that the renderer's tileLoader id is yandex.

For Google satellite (type 1), fetching a tile seems to block on the version lookup: getUrl waits up to 10 s for it. The version has to be available well before that timeout. A test sets type 1, fetches a tile at 48.85, 2.29 at zoom 12, and asserts that the tile is non-null and comes back in under 10000 ms.